Picking a formation from the menu does not always put players on the pitch the way its name says. Some formations' outfield players land on the wrong rows, so the shape on screen does not match the menu label. Every one of the ten formations should place the keeper and then each line, from the back, with the number of players its menu name gives.

The positions come from earthworm.computeBounds, which fills an 11×2 array of dots for a team and formation index. The per-formation counts that the menu names stand for live in longNeckedTortoise.rosterCounts: for each formation it holds the keeper first, then the three lines from the back. That table's row for formation f sits at index f + 1, and probably the position code reads it, or its own table, with a different offset or line order. That would explain why some shapes come out wrong. I still need to read the position code to find the actual mismatch. I want to fix the positions to follow the named counts rather than change the counts, because the menu labels are what players see and expect.

The test runs all ten formations with computeBounds(2, formation, dots). It starts at slot 1, after the keeper, and walks the lines in order. Each line must share a single y value over exactly the named number of slots, and each line after the first must sit at a different y from the slot before it. That catches both counts split at the wrong place and two lines merged into one row. It reaches rosterCounts by reflection since the field is private.